The view binding classes inflate layouts and look up child views using bare integer resource IDs like 2131558502. Nobody can tell which layout or view these refer to, and they silently break whenever resource IDs get renumbered. The bindings should refer to layouts and views by their named resource references so they stay readable and correct across builds.

RecommendBrandBinding.inflate passes the literal 2131558502 to the inflater. bind looks up the RecyclerView and the TextView with the literals 2131364183 and 2131364184. The labeled missingId block assigns each ID to `id` before its lookup, so the ID that gets reported when a required child is missing is also just a number. Resource IDs are assigned at build time and can shift whenever resources are added, so hardcoded values are fragile. I'll use the app's R class instead: R.layout.recommend_brand, R.id.recommend_brand_rv and R.id.recommend_brand_title. That needs an import of com.evvivan.R. The control flow stays the same, including inflating with attachToRoot false and calling parent.addView separately.

The same literal-to-R replacement applies across the other binding classes: Guide2, OrderGift, Reason, OrderDetail and the rest. Each needs its import checked. A test should inflate RecommendBrandBinding and confirm both children resolve. It should also confirm that a layout missing a child raises an error naming the R.id resource.